Each time the classroom heart-rate screen refreshes its data, another heart-rate histogram is stacked into the chart area beside the old ones. The area should show only the chart for the current data, so that reloading doesn't pile up stale, duplicated charts.

Right now refreshView fills the summary texts and builds a new HistoGram from xdata_numCounts and xdata_zhouCounts, with width xdata_zhouCounts.length * 25. It then calls linChart.addView without clearing anything first, and the method's own doc comment says that each call adds one more chart. So a second response leaves two charts in linChart. I'll empty linChart right before adding the new view, so the new chart takes the old one's place, and I'll update the doc comment to say so. I don't want to keep one HistoGram and push new data into it, because its data and width are set in the constructor, and swapping the whole view is simpler.

The same append pattern shows up in MyBraceletActivity, StudentEvaluateFragment and StudentPhysicalDataFragment, so those get the same fix. I'll also correct the comment in StudentPhysicalDataFragment that describes the charts accumulating. On the first call the container is empty, so clearing it first changes nothing. A test should trigger the data load twice and check that the chart container has exactly one child, holding the latest data.